In the logic graph, a vertex built for an element inside an if currently takes over the mapping for every ancestor, including the enclosing if. Looking up the if's condition child can then land on the wrong vertex. Each if should keep its own vertex.

Right now captureDependentElements maps v onto every ancestor of elem and onto all its descendants-or-self, and it overwrites whatever is already in astVertexMap. When a statement nested inside an if captures its dependents, the enclosing if is taken over by the inner vertex. The if's own condition child was mapped to the if vertex, so it stays right. But anything that later resolves through the if element now gets the inner statement's vertex. The new test expects the condition's first child to map to "4.if.c".

I'll keep the ancestor mapping, since lookups up the tree still need a fallback. I'll only drop ancestors that astVertexMap already contains, so the first vertex to claim an ancestor keeps it. I'll leave descendants overwriting as before, so condition children and operands still resolve to v. The edge case is order: an ancestor not yet mapped will still go to the inner vertex. The test should check that map, the expected NEXT_IN_SEQUENCE edges, the pseudo output, and that two equal assignments stay as two vertices.